When the app upgrades a database that still stores favourites as a flag on each phrase, those favourites can be lost or attached to the wrong phrase. The phrases are rebuilt and may get different ids. Upgrading must keep exactly the phrases the user had starred.

In the branch that handles the old per-phrase favorite column, the upgrade copies `_id` values from `phrase_old` rows with favorite = 1 straight into the new favorite table. That only works if the rebuilt `phrase` table reuses the same ids. It probably doesn't: the ids can differ, so a stored `phrase_id` may point at nothing or at an unrelated phrase. The other branch already matches old and new phrases by trimmed English text, per the "as above" comment. I'll do the same here by joining `phrase_old` to `phrase` on trim(english) and inserting the new `_id`. Matching on text is the only stable link between the two tables. Trimming handles stray whitespace in old rows. An old favourite with no matching new phrase is simply dropped. I still need to check that English text is unique in `phrase`, because duplicates would insert several favourite rows.

The test for the old column should use ids that clearly differ from the rebuilt ones, such as 40–42. It should also give one favourite surrounding spaces, like ' Three '. It must still find "Thank you" and "Three" as favourites, while "Goodbye", which was not starred, stays out.